Several helpers in the shared utility class misbehave. On API levels 12 to 18, `setFullScreen` passes a view-visibility constant where system UI flags are expected, so the navigation bar is not hidden as the comment says it should be. Launching an installed package that has no launcher activity crashes instead of doing nothing. The file read and write helpers leave their streams open whenever an exception occurs partway through. The main activity's key handling has related problems. Full-screen should hide the navigation bar, a package with no launcher activity should start nothing, and file streams should always be closed.

Today `setFullScreen`, for SDK versions above 11 and below 19, calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility value for views, not one of the `SYSTEM_UI_FLAG_*` bits, so the navigation bar is not reliably hidden on those versions. The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which hides the navigation bar as the comment already describes for level 19 and up. `MainActivity` has the same `View.GONE` call, and it also needs to hide its status bar, so there I combine the navigation flag with `SYSTEM_UI_FLAG_FULLSCREEN`. Here I keep only the navigation flag, because that is the behaviour this helper promises. The branch for 19 and up, and the no-op for 11 and below, stay as they are.

The launch helper calls `resolveinfoList.iterator().next()` directly. On an empty list that throws, so the later `resolveinfo != null` check can never guard anything. I could wrap the call in a catch, but an empty list is an ordinary outcome and not an error. Checking `isEmpty()` and falling back to null lets the existing null check do its job, and no extra branch is needed.

In `writeFileData` and `readFileData`, `close()` is the last statement in the try block. If `write`, `available` or `read` throws, the stream is never closed. Converting both to try-with-resources closes them on every path, and the existing `catch(Exception)` still logs. I still need to confirm that the project's Java level or desugaring supports try-with-resources for the minimum SDK it targets. `readFileData` still relies on `available()` and a single `read`; I am not changing that behaviour here.

`MainActivity.onKeyDown` also ends with `super.onKeyUp`, so every other key is treated as a release. It should delegate to `super.onKeyDown`. Tests should check several things: on an SDK in the 12–18 range, the decor view's system UI visibility has the hide-navigation bit set; launching a package whose launcher query returns nothing neither throws nor starts an activity; both streams are closed when an I/O call throws; and keys other than Back and Home reach the superclass's `onKeyDown`.